On a doctor's patient reviews screen, the disease filter chips never appear, and tapping a chip does not narrow the reviews to that disease. Patients should see the chips the reviews answer returns and be able to filter the reviews by one of them.

Today the chip click handler clears every other chip's isCheck flag in mOptionDiscussBean, refreshes diseaseTypeAdapter, and clears the shown reviews before re-requesting. It never records which disease was picked, so the follow-up request probably goes out with the same parameters as before. On the answer side, the StoreDetileBean handler sets the score percentage and pages through data.list. It never reads data.diseaseNames, so the chip list stays empty. I set diseaseId from bean.code in the click handler. The request builder probably already sends diseaseId, but I still need to check that it does.

For the chips, I fill mOptionDiscussBean from diseaseNames only when the list is empty and the field is not null, then notify the adapter. Each filtered request and each later page brings the answer back again. Replacing the list each time would drop the user's isCheck selection, so filling it once keeps the chips stable. A test should stub the evaluate list with one diseaseNames entry, tap the first chip, and assert that a request carries diseaseId=insomnia.